The VOD screen is out of step with the other screens that share the bottom-bar base. It keeps its own names for the database handles and calls the password and lock-status save methods by names the rest of the app no longer uses. The Live, Series and Dashboard screens are being moved to one set of shared handles and one lock-saving API. VOD needs to match them so the project builds again. Parental locking, adult locking and category loading on the VOD screen must behave exactly as they do now.

Right now the VOD activity reads and writes lock state through a field called iptvDatabase. It uses getPasswordStatus2 for the "wireiptv2" and "adult" keys, getPassword2 for the stored account and updatePasswordStatus2 when unlocking. It persists new locks with savePassword and saveUserStatus. In initialize() it fills iptvDatabase and favouritesDatabase from IptvDatabase.getInstance and FavouritesDatabase.getInstance. It fills vodStreamDatabase from VodStreamDatabase.getInstance only when isPanelV2 is set. Those handles then go into ContentLoader.getAvailableCategories2 and the CategoryListAdapter constructor.

The sibling activities are moving to one naming scheme. LiveActivity is moving to hold IptvDatabase in analyticsClient and already holds FavouritesDatabase in rewardedAdLoader. Its account and status saves become addPassword and addPasswordStatus instead of addAccount and addUserStatus. SeriesActivity and DashboardActivity route the same lookups through analyticsClient, and the dashboard reads VOD counts through purchaseClient. So the shared fields are probably declared once in BottomBarActivity. The database object probably exposes the add-prefixed save methods under those names. I'll confirm both, because VOD's private names and its save calls will probably stop compiling as the shared side settles. The names themselves are unclear for what they hold, since analyticsClient is the IPTV database and purchaseClient is the VOD stream database. I'm matching them anyway and not inventing a third scheme. Keeping VOD on its own local fields would hide the inherited ones and leave two handles to the same singleton, which is the kind of drift this work is removing.

The approach is a straight substitution with no behavior change. iptvDatabase becomes analyticsClient at every lock-status read, every password read and the unlock update. favouritesDatabase becomes rewardedAdLoader and vodStreamDatabase becomes purchaseClient in initialize() and in both calls that take them. savePassword becomes addPassword and saveUserStatus becomes addPasswordStatus. That covers both onParentalPasswordSet, which saves the account and then the status, and lockCategory, which saves only the status. The order in which the account is written before the status must stay the same. The lookups use getPassword2, so a later long-press needs the account to exist once a user lock is present.

One edge case needs care. The VOD stream handle is assigned only under isPanelV2. On other panels the loader and adapter get whatever purchaseClient already holds. Before, that was whatever vodStreamDatabase held. If purchaseClient is now a shared field, another path could probably set it before this point, which a private field never allowed. I'll check that nothing in the base class or another code path assigns it early. The user-lock branch still assumes getPassword2("wireiptv2") returns non-null, because a user lock is only saved after an account exists. Renaming doesn't change that, and I'm not touching the dialog flow or the unlock broadcast.

Beyond this file, I need to check the database class really provides addPassword and addPasswordStatus with the same argument types. I also need to check the shared fields are typed so that getPasswordStatus2, getPassword2 and updatePasswordStatus2 still resolve. Any leftover use of the old field names elsewhere in the activity would fail to compile, so I'll search the whole class and not only the edited methods. The other activities pass through SeriesActivity's listener changes and LiveActivity's swapped handle assignments, and those belong with their own files.

For tests, I want locking an unlocked VOD category with no saved password to store one account and one status row with status 1. Locking with a saved password should store only the status row. Unlocking a user-locked category with the right password should set its status to 0 under "wireiptv2". The category list built in initialize() should match the one built before for both isPanelV2 values.